The header binding class names its views with generic placeholders: icon, imageLeft, imageRight and footerText. These names say nothing about what the views show. The header shows a crop icon, a status icon, a work type icon and a work type name. Code that reads these fields has to guess which view is which. That is easy to get wrong, because the ImageViews share a type and the two trailing TextViews do too. The field names should match what each view shows.

HeaderBinding is an abstract ViewDataBinding. It holds final view references that are set once in a constructor taking thirteen view parameters. Four of them have generic names. The first ImageView is icon. The two ImageViews after valueText are imageLeft and imageRight. The trailing TextView is footerText. The class comment already warns that the same-typed TextViews and ImageViews must come in an exact order, because a swap still compiles. Vague names make that kind of mistake harder to notice. I want to rename them to cropIcon, statusIcon, workTypeIcon and workTypeName so each field says what the view holds.

I'm only renaming, not reordering. The positional order stays exactly the same: cropIcon first, then titleText, subtitleText, avatar, guidelineStart, detailText, guidelineEnd, the two dividers and valueText, then statusIcon, workTypeIcon and workTypeName. That matters because whatever constructs this binding passes views by position. If I reorder, the wrong view lands in each field with no compile error. The other fields keep their names. The constructor parameters and the field assignments have to be renamed together.

Anything that reads header.icon, imageLeft, imageRight or footerText will stop compiling and needs a look. That probably includes the concrete binding implementation and the fragments or adapters that use it. I'm doing the same kind of renaming in sibling bindings such as IconTextBinding, ListItemBinding, CropDetailsBinding and ItemCardBinding. A test should build the binding with distinct mock views and check that each renamed field holds the view from its position, especially the three views after valueText.